The map view fragment refers to the app's error reporter by its bare class name, while other files are moving to a shared local name for it. The fragment should follow that convention, so the code reads consistently, while reporting exactly the same messages at the same points.

Right now the fragment imports app.errors.ErrorReporter and calls ErrorReporter.report in two places. One is when a MapView request arrives before onStart has created the view, and the method then returns null. The other is when map content already exists while the lifecycle is at least STARTED, and the method then returns early. The wider change probably gives this reporter a consistent local name across the codebase, or avoids an ambiguity with another ErrorReporter-like name. I can't be sure which from here, and I'd check the other files to confirm.

The lightest option is an import alias, ErrorLog. Renaming the class itself would touch every caller and the class's own file, so I avoid that. Both call sites move to ErrorLog.report. The message strings, the null return and the early return all stay as they are, so behaviour does not change. The only thing to verify is that the file compiles and that no unaliased reference remains. A test that checks the report on a too-early view request would keep passing unchanged.